Measure-policy helpers for column, box and similar layouts are spread across unrelated holders such as BoxKt and ColorDefaults, under names that do not say what they return. Callers cannot easily find them, and a name like colorFor reads as misleading. The helpers should live in one clearly named home.

Today this composable gets its column policy from BoxKt.measurePolicy, passing a column arrangement, a column alignment, the composer and 0. Other call sites reach the same kind of helper through BoxKt.columnMeasurePolicy, BoxKt.box, ColorDefaults.boxMeasurePolicy or even ColorDefaults.colorFor. The behaviour is fine. The problem is that the grouping is arbitrary, so a reader cannot tell where layout policies come from. I am moving them all into a single MeasurePolicies holder and keeping each method's name and arguments, so call sites change only in the receiver. Renaming methods at the same time would widen the change and risk mixing up overloads. ColorDefaults.colorFor is the exception: it is probably the box policy under a misleading name, so I would point that caller at boxMeasurePolicy after checking the two match.

Every caller has to follow, along with imports such as unnamed.BoxKt. Some files still import BoxKt2, and that needs a look before I remove anything. Tests should confirm that the relocated policies lay out columns and boxes exactly as before.